The profile-images screen hard-codes its endpoint address twice: once for the request and once as the key for parsing the reply. Other screens do the same, and their addresses don't even agree on the host. Endpoint addresses should be defined in one shared place, so that changing the backend means editing one spot instead of hunting through every screen.

Today the fragment builds its profile-images GET through `WSRequest.requestWithParam` with a literal address string. Inside `onSuccessResponse` it passes that same literal to `ParseResponse` to get a `ProfileImagesDataModel`. `ParseResponse` probably picks the model class by matching that string, so the two copies must stay identical. A typo in either one would probably break parsing quietly. Similar literals appear in the sign-up, OTP and sign-in screens, and the hosts differ between files. Nothing keeps them consistent.

I'll point both uses in this fragment at one shared endpoint definition in the app's constants package. The other screens' requests and parse keys also need to change to their own shared entries; I can't just swap the host in each file. How `ParseResponse` keys on the address still needs a look, so I know the shared value matches what it expects. A test should check that parsing a sample profile-images reply with the shared value still returns a `ProfileImagesDataModel`.